The settings repository and tuner expose accessors whose names say nothing about what they carry. There is `getIntObservable`, `getOpModeObservable` and `getOpMode`. In the settings screen the "audio settings" stream is really the enabled-announcement stream. The "op mode" value seeds and updates the displayed frequency. That makes the presenters hard to read and easy to wire to the wrong stream. I want these accessors, and the callers that use them, to have names that describe the data they return: enabled announcements and frequency. Nothing the user sees should change.

In the settings presenter, `observeAudioSettings` returns `settingsRepository.getIntObservable()`. `observeFrequency` returns `settingsRepository.getOpModeObservable()`. The initial `SettingsViewState` is built with `setFrequency(settingsRepository.getOpMode())`. The builder call says frequency while the accessor says op mode, so a reader has to trust that the two are the same value. `getIntObservable` says even less: nothing tells you it is the stream of enabled announcements. The announcement presenter reads it under the name `enabledAnnouncementObservable`, which is a strong hint about what it actually is.

The cause is naming, not logic. These accessors carry generic or misleading names. Other places that consume the same data show what the data really is. `AnnouncementPresenter` maps the int stream into announcement intents. `FrequencyPresenter` seeds `setFrequency` from `tuner.getOpMode()`. `ScanStartMapper` returns the op-mode observable for a scan start. So I rename the accessors to say "enabled announcement" and "frequency", and update every caller at the same time. I do not add new accessors beside the old ones. Keeping both names alive would leave two ways to reach the same stream, and that kind of ambiguity is what causes confusion now.

I am not changing what the presenters subscribe to or how they reduce state. The surrounding pipeline stays as it is: the merge of all the change streams, `observeOn(AndroidSchedulers.mainThread())`, the `scan` with `StateReducerFunction`, and `distinctUntilChanged`. The other builder seeds also keep their accessors: volume, firmware versions, bass, treble and balance. The method bodies behind the renamed accessors should probably move unchanged. I still need to check them in the repository and tuner classes to confirm they simply return the same subjects under new names.

The same clean-up reaches into the notification center. There, `clear2`, `setupNotification2`, `defaultTransformer` and `getRawBytesObservable` get descriptive names. `defaultTransformer` only ever returns `PacketJoinTransformer.getInstance()`, so calling it a packet-join transformer reflects what it does. The IR code management presenter currently renders from `getMuteVolumeObservable()`. It should read from a stream named for new IR codes. I need to look at whether that is purely a rename or whether the view has been bound to the wrong stream. The current name suggests the latter could be true.

Edge cases are mostly about missed callers. Any class that still calls an old name fails to compile, which is useful. The riskier case is an accessor with two readers where only one reader is updated and the other is pointed at a different, similarly typed observable. Because these are raw `ObservableSource` and `Observable` types, the compiler will not catch a swap between two streams of compatible types. I will go through the remaining references to `getIntObservable`, `getOpModeObservable` and `getOpMode` across the project, including files I am not touching directly.

A test should check that the settings view state's initial frequency equals the repository's current frequency. It should also check that a frequency emission from the repository reaches the view state through `observeFrequency`. For announcements, a test should push a value on the repository's enabled-announcement stream and check that both the settings presenter and the announcement presenter react to it. For the IR code screen, a test should check that a newly received IR code is what gets rendered.